The photo, audio and text send methods in the data sender each keep a second, boxed copy of the disable_ui flag. The only reason for it is so the network callbacks and UI runnables can read it. Every UI check inside those callbacks reads the copy, while the code around them reads the original. That makes the flag look as if it had two meanings and adds clutter to already long methods. The callbacks should read the flag directly, and nothing should change at runtime in foreground or background sends.

Today, send_photo_data_request, send_audio_data_request and send_text_data_request each start the same way. If disable_ui is false they block the UI, and then they declare final Boolean disable_ui_flv = disable_ui. The comment in the photo method says the copy exists so the anonymous Callback and the Runnables can read it. Each onFailure and onResponse then tests !disable_ui_flv before it calls uiRelase, before it posts an error or "msg" dialog to the UI thread, and before it touches the web view. The retry branches already pass the original disable_ui into the recursive call, so each method reads both names for the same value.

The copy is a holdover from the rule that anonymous inner classes may only capture final locals. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured as it is. So the alias adds nothing except a second name. It also boxes the value into a Boolean, which suggests a nullable three-state value where there isn't one. I want every check to read disable_ui.

Before relying on that, I need to confirm two things in the whole project. First, disable_ui must not be reassigned anywhere in these three methods. Second, the build's source level must be 8 or higher, or the parameter must be marked final. If either fails, the captures won't compile. I think neither is a problem, because the methods only read the flag and pass it along. Null is not a new risk either. If disable_ui is a boxed Boolean, the !disable_ui test at the very top of each method already unboxes it, so a null would throw there before any callback exists. Reading it inside the callbacks adds no new failure.

I considered keeping one alias and just giving it a clearer name, or renaming the parameter. Both keep the duplication that makes the code hard to read. Capturing the parameter directly is the smallest change that removes the second name. It changes no control flow, so uiBlock, uiRelase, the retry sleeps and the recursive calls all stay as they are. The photo method's comment about the final copy has to go along with its declaration, because it would describe nothing once the local is removed. The other explanatory comments are about behaviour, not the alias, so they can stay.

The edits come in two kinds. In each method I drop the declaration, and I replace every !disable_ui_flv in onFailure, in onResponse and in the success and status == 0 branches with !disable_ui. That includes the nested runOnUiThread blocks in the text method, such as the one that captures responsecode. I should then search the file for any remaining reference to the old name so nothing is left behind. Any other method in the file that uses the same pattern is probably worth the same treatment, but I'll check before touching it.

A test should pin down that behaviour is identical. With disable_ui true, a transport failure, a status 0 response and a successful response must never call uiBlock or uiRelase and must never post anything to the web view. The local files must still be handled as before, kept on failure and deleted on success. With disable_ui false, the UI is blocked at the start of each attempt, including each retry, and released on every path. The retry path must also forward the same flag into the recursive send.